The session pager repository and its interface are written against a live-data type and accessor methods whose names (`t`, `a`, `b`) are unclear. Nobody can tell at a glance which call sets a value, which reads it, and which re-emits. The fields and public getters should be typed as AndroidX `MutableLiveData`, and reads and writes should use its standard API. Pager behaviour must not change: the stored position, current tag, item list and empty event should all work as before. This matters because callers and reviewers need to follow the code and build it against the real library.

Today `SessionPagerRepositoryImpl` holds four live-data fields typed `t<...>`. It writes them with `b(x)`, reads them with `a()`, and in `removeCurrentItem` re-emits the list with the one-argument `a(itemsLiveData.a())`. `setItems` stores the position, then the tag at `itemList[position]`, then the list. Because the indexing comes right after the position write, an empty list or out-of-range index throws before the current item or list is stored. `removeCurrentItem` does the following. It removes the current tag from the stored list, if one exists. If the list is then empty, it fires the empty event and leaves the position alone. If `size >= 1 && position > size`, it calls `setPosition(position)`. Otherwise it steps back one. In every case it finally re-emits the list.

My plan is to keep that logic and only express it in `MutableLiveData` terms. `b(x)` becomes assignment to `value` and `a()` becomes a read of `value`. The one-argument `a(x)` differs from the setter `b(x)`, so I read it as the other setter and map it to `postValue`. That means the re-emit is posted to the main thread rather than applied synchronously. I'm not switching it to `value =`. The point is to rename without changing behaviour, and changing delivery timing here could reorder what observers see relative to the synchronous position and current-item updates above it. The two setters also differ when there is no stored list. In that case nothing is removed and a null list is posted, which matches the existing comment that only the re-emit runs.

The `SessionPagerRepository` interface must change with the implementation, so the four getters return `MutableLiveData<...>`. The same renaming applies to the `TagRepository` interface. Its billing, RxJava, Retrofit and settings-enum types move to their real names: `BillingClient`, `Purchase`, `SkuDetails`, `Observable`, `Flowable`, `Response`, and the `enums` packages. Callers that observed these getters through the old type names probably need the same treatment, and I still need to check each one.

A test should confirm that the behaviour is unchanged. `setItems` with a valid index should set position, current item and list. With an empty list, it should throw and leave the item list and current item unset. Removing the only tag should fire the empty event once and keep the old position. Removing a tag at index 2 of a longer list should select index 1. The items getter should be notified after a removal. Since that notification now goes through `postValue`, the test needs an instant task executor so the posted value arrives synchronously.